The shared collector class `KeyDiffFlow` is hard to read and maintain. Its type references use short, meaningless names, so it is unclear what each `kind` branch works with: which casts are jobs, collectors, transforms, text input services or interaction events. Related classes are getting readable names for the same types. This class should use those same names, so readers can follow the key diffing, the transform-latest launching, the input session toggle and the interaction counting without guessing. Behaviour must not change. Every emit path should still cast to the same runtime types and act exactly as it does today.

`KeyDiffFlow` implements a flow collector interface and picks its behaviour from `kind`. Kind 0 cancels the previous child job held in an `ObjectRef` and waits for it. It then launches a new child undispatched through `CoroutineStarters.C` and stores the new job back in the ref. Kind 1 calls `QuickEntryBar.w0`, which opens no session here, when the value is true and the input state's `b()` holds; otherwise it calls `QuickEntryBar.W`. Kind 2 counts press, hover and focus interactions and invalidates a node only when one of the three flags changes. Kind 3, built by the four-argument constructor, diffs version arrays per key in `onVersions`. An empty ref marks the first emission, and on that emission every key counts as changed.

The trouble is only in naming. Types such as `qo0`, `sb1`, `iu`, `fu`, `ye3`, `q61`, `z91`, `s80` and the seven interaction classes say nothing about their role. A reader has to trace each one to learn that, for example, `we2` is a press start and `bq0` a focus loss. The same types are getting descriptive names elsewhere: `QuickEntryBar.w0` now takes a `TextInputService`, `MenuItemComposables.W` takes a `DefaultIndicationNode`, and `SuspendLambdaDispatcher` casts to `JoinableJob`. This class has to follow, or it will stop compiling against those renamed declarations.

I rename the types in place rather than adding wrapper types or aliases. Aliases would leave two names for one thing. A pure rename keeps every cast hitting the same runtime class, so nothing changes at runtime. For the start mode, I use `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` directly and drop the unclear local `t50`. That `t50` probably stands for the library's enum, but I still need to confirm that the `CoroutineStarters.C` parameter type really is `CoroutineStart`. Otherwise the call no longer type-checks, or the wrong start mode gets passed. The child passed to it becomes `TransformLatestChild`, taking a `CollectorTransform` and a `FlowValueCollector`, in the same argument order as before.

The riskiest spot is the interaction `when` in kind 2. Each `is` branch has to map to the same class it did before. Press start increments `pressCount`; press release and press cancel both decrement it. Hover enter and exit adjust `hoverCount`, and focus gained and lost adjust `focusCount`. Swapping any two names would silently corrupt the counters, so I check each one against the class it replaces. The same applies to the `fourth`, `second` and `third` casts. A wrong target type there fails only at runtime, with a `ClassCastException`, in whichever branch is hit.

Beyond this file, everything that constructs `KeyDiffFlow` or passes it around as a collector must use the renamed collector type. `ObjectRef` and `IntValueRef` keep their names and need nothing. The files that already changed must agree on the exact spelling of shared names like `JoinableJob` and `DefaultIndicationNode`.

Tests should pin down unchanged behaviour. In kind 2, overlapping presses stay active until each has ended, and the node is invalidated once and only when a flag actually flips. In kind 0, a new value cancels the previous child and waits for it before the next one starts. In kind 3, the first emission reports every key as changed. In kind 1, the session-start path runs only when the value is true and `b()` holds, and the `W` path runs otherwise.